When a user who has turned on quick balance signs out, the login screen should offer quick balance. Opening it should list the accounts with their balances without a sign-in. Today this path from the login screen after logout is probably broken, which makes the feature unusable.

When the destination is R.id.login, the handler navigates with v0_2 options that pop up to R.id.nav_root. The fourth argument looks like the inclusive flag, and it is currently true. That pops the root graph itself, so the login opens over a stack without nav_root. The same options also drive the login's place relative to the tabs' saved state. Screens opened from the login, such as quick balance, then have no root graph under them. Their graph-level clearing can restore and pop the login, and the screen shown with it goes too. Making the pop non-inclusive keeps nav_root on the stack and still empties everything above it, so the login remains the only visible screen.

This alone is probably not enough. The clearBackStack wrapper in y_2.t must leave alone a graph that is already on the back stack, because clearing its saved state restores it and pops it. A test should sign in, enable quick balance in the settings, and log out via the confirm prompt. It should then check that the LoginFragment shows "Quick balance" with the bottom navigation hidden, and that opening quick balance lists the accounts.